Transfer-related log calls across the app pass the raw number 262144 as the log category to LogSH.writeMsg. A reader can't tell what that number means, and it is easy to mistype in one place. The calls should name the transfer logging category instead, so the code reads clearly and every call site stays consistent.

In MainFrameActivity's broadcast receiver, the three copy-task notifications ("CopyTaskHandleStatusNotification", "CopyTaskCommandFinishNotification", "CopyTaskCheckTaskNotification") each log through LogSH.writeMsg with the literal 262144 as the mode. The same literal is repeated in the transferring fragment's handler, the previous-directory logging in the various select-path activities, the local copy handle, the explorer data source and the device judge handle. Each site is only a bare number that has to match what LogSH uses for transfer filtering. I'll refer to a named constant, LogSH.MODE_TRANSFER, so each call says what category it logs under.

The constant must hold exactly the value 262144, or transfer logs will silently stop matching whatever filter LogSH applies. I need to check whether LogSH already defines it, and add it if not. I'm not adding a local constant per class, because that would scatter the definition again. Behaviour and message text stay the same. The thing to pin down is that LogSH.MODE_TRANSFER equals 262144, and that transfer messages still appear when that mode is enabled. I should also search for any remaining 262144 literals in files I haven't touched.